The satisfaction presenter, like several other classes, still relies on the in-house JSON helpers from the `util` package (`JsonParser`, `ParamList`, `JsonObject`). The project is moving its JSON handling onto fastjson. This screen has to follow, so its test-data parsing and the evaluation submission use the same JSON library and list type as the contract, the order API and the shared JSON utilities.

Today `SatisfiedPresenter` parses its hard-coded test string into a `SatisfiedBean` with `JsonParser.parseObject`. Its `submitEvaluation` takes a `ParamList` and hands it straight to `OrderApi.submitOrderEvaluation`. The move to fastjson is not local to this file. `SatisfiedContract` declares `submitEvaluation` with a `ParamList` parameter, and the presenter overrides it, so both signatures have to switch to `JSONArray` together or the override breaks. The same goes for `OrderApi.submitOrderEvaluation`, which probably needs its parameter type changed too; I need to check that it accepts a `JSONArray`. Callers in the view that build the list will need a look as well. `JsonUtil`, `Constants`, `MaintainDataContract` and the one-key login callback are moving to `JSON`/`JSONArray`/`JSONObject` in the same sweep, and I keep this presenter consistent with them.

For the parse call I use fastjson's `JSON.parseObject(String, Class)` directly instead of wrapping it in a new helper, because the other classes make the same direct calls. The old `util` imports go away here. Whether the `util` classes themselves can be deleted depends on the remaining users elsewhere, which I still need to check. A test should confirm that the test JSON still turns into a `SatisfiedBean` whose nested child nodes keep their `isSelect` flags. It should also confirm that a `JSONArray` passed to `submitEvaluation` reaches `OrderApi` unchanged.